Several injector and factory classes, including ChangeCountryLegacyConfirmationDialogFragment_MembersInjector, take their dependencies through a provider type whose name is unclear and unreadable (`f.a.a`, used as `a<...>`). These classes should use the standard JSR-330 provider type instead. That makes the signatures readable and lets the classes interoperate with normal Dagger-generated and hand-written code that passes standard providers.

Right now ChangeCountryLegacyConfirmationDialogFragment_MembersInjector imports `f.a.a`. It uses `a<ChangeCountryLegacyConfirmationViewModelFactory>` for the viewModelFactoryProvider field, the constructor parameter and the static `create` parameter. The name `a` tells a reader nothing. It probably also blocks callers that hold a `javax.inject.Provider`, which is what Dagger's own component code passes to `create`. The fix is to import `javax.inject.Provider` and switch all three places to `Provider<ChangeCountryLegacyConfirmationViewModelFactory>`. Nothing else in the class needs to change: the field assignment, the `create` body and the class doc stay the same. I'm not keeping both types or adding an adapter, because that would leave the unclear type in the public signature.

The same substitution has to happen in the sibling injectors and factories: SettingsFragment, ApproxPriceFragment, EnvironmentDialogFragment, ChangeCountryLegacyRepository_Factory and the ChangeCountryLegacyModule adapter factory. Otherwise their component wiring would pass mismatched types. Any other remaining `f.a.a` references across the project still need a search. The injector's method that reads the provider likely calls `get()`; that should still resolve on `Provider`, but it needs a look. A compile of the module pins this down. A simple test should build the injector from a `Provider` lambda and check that the fragment's viewModelFactory gets set.